The comments in the view-state broadcaster classes refer to fields and methods by short letters such as a.a, a.b, b and a(v). The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(v). Anyone reading the docs has to guess which letter means what. The comments should use the real identifiers, so the documented ordering and null/empty behaviour can be checked directly against the code.

Take showFilm in TryAndBuyFilmItemViewBroadcaster. It builds a SetItemInfoCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. The command's constructor keeps its arguments in final fields. The class Javadoc, the inline comment in showFilm and the constructor Javadoc describe all of this correctly, but in letters: "a.a" for beforeApply, "a.b" for afterApply, "b" for mViews, "a(v)" for apply(v). Nothing in the file explains these letters, so the comments and the code no longer match.

I'll rewrite only the wording. Every letter becomes the identifier it stands for, and each statement keeps its meaning: beforeApply runs before the view check, afterApply runs only after every view in mViews has been called, and the replay reuses the captured values. I won't change any code, so no behaviour changes and no test applies; the class should compile exactly as before. The longer names push some lines past the wrap width, so a few comment lines need rewrapping. The same lettering appears in the sibling view-state classes (AccountsGenViewState, ChangePasswordViewState, SelectCityViewState and others), so I'll rename there too to keep the terms consistent. In SelectCityViewState, "this.b" in the class Javadoc probably still needs a look.